The homework camera start screen refers to its base class and to RxJava calls through short names that are unclear, such as `kale.a.a.c`, `Observable.a`, `.c(...)`, `.a(...)` and `.e(...)`. These do not match the libraries' public API, so the screen is hard to read and maintain. It should use the libraries' real names. The countdown must behave as it does now: one tick per second, with the button text updated on the main thread.

This block extends a base class named `kale.a.a.c`. It builds its countdown with `Observable.a(1L, TimeUnit.SECONDS)` and wires it up with `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(observable)`. The comments tell me what these calls are meant to do. There is one tick per second. Delivery must happen on the main thread because the callbacks change `btnNext`. The subscription is kept so that the tick, `onDestroy` and the button click can stop the timer. That maps to `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is probably `Schedulers.io()`, the same pattern being renamed in the application's `subscribe` helpers. The base class should be `kale.ui.uiblock.UiBlock`. The imports and the overridden method names need a look to make sure they match that class.

I want a plain rename that changes no behaviour. I keep the 1-second period, the io/main-thread scheduler split and the stored `Observer`, so disposal in `onDestroy` and on click still works. The same renaming has to run through the other classes that use these short names. A test should check three things: the seconds count on the button drops by one each tick, the text updates on the main thread, and the timer stops once it is disposed.